The date line in the payment history list calls longValue() on the payment's boxed date, which adds nothing to the conversion. I'd like that line simplified so it reads cleanly, with each row's date still formatted the same way as today.

Right now onBindViewHolder takes paymentHistoryBean.getDate(), calls longValue() on it, and hands the result to DateOperations.getDateFromLong. It then formats that with Commons.transactionHistoryDateFormat. The explicit call is noise. If getDateFromLong takes a primitive long, which seems likely, Java unboxes the value on its own. So I can pass getDate() straight through and keep the same formatting call around it. This is the same kind of tidy-up as dropping the wallet-balance self-assignment in HomeActivity, which only set a value to itself.

The edge case is a null date. If getDateFromLong takes a primitive, a null date still throws during automatic unboxing, just as it does now. If it takes a Long, the null reaches that method instead, so its handling there still needs a look. Either way, null dates are not handled by this change and need separate attention. The comment above the line names longValue(), so it needs rewording. A test should check that a payment with a known timestamp shows the same date text as before.